The order and bid list screens, along with the order payment screen, each compare the server response code against a bare 1000 to decide whether a call succeeded. The same magic number is repeated across many fragments and activities, so its meaning is unclear and any change would have to be hunted down everywhere. Success checks should refer to one shared, named response code.

In AuctionOrderCloseFragment, both the initial load and the load-more handler read orderListResultResponse.getCode() and compare it with a literal 1000. On a match, the first path shows the recycler view, hides the no-network layout and replaces the list. The load-more path appends the new page instead. Any other code leaves the items as they are. Sibling fragments (Nodelivery, Nocomment, Refund, Process) and AuctionOrderPayActivity repeat the same literal, so the meaning of "success" is scattered. I'll reference a shared constant, ResponseCode.SUCCESS in model.constant, holding 1000, so the behaviour stays identical. I'm not wrapping the check in a helper on the response object, because the response types differ per call and a plain int constant fits every existing comparison.

Each touched file needs the import. The existing comments that mention code 1000 are still accurate and can stay. Any remaining literal 1000 checks elsewhere still need a look. A test should confirm that a code of 1000 still fills or appends the list and that other codes leave it untouched.